The prayer times screen has several related faults. The date label can show a stale date, because it is read from a calendar captured earlier instead of the current moment. The countdown loop keeps running after the fragment's view is destroyed. Each time the times load or refresh, another copy of the loop starts, so several end up running at once. On the cached path, the location label can show a placeholder "0" when no address has been saved. Wanted: a current date, one countdown loop that stops with the view, and no bogus "0" address.

Right now getCurrentDate formats cal.getTime(), so the date is whatever the field cal held when it was set. If the fragment stays alive across midnight, or cal was set up for another purpose, the label is wrong. Reading Calendar.getInstance() each time gives the true current date. I'm leaving cal alone because other code may depend on it, and that needs a look before touching it.

The update_time runnable re-posts itself with zero delay on my_handler, and the chain ends only when getActivity() returns null. Both places that sync alarms, the fresh-load path and the cached path, call my_handler.postDelayed(update_time, 0) without clearing first. So each reload adds another parallel chain, all rewriting the same TextViews and competing for the main loop. Calling my_handler.removeCallbacks(update_time) just before each post keeps it to one chain. Calling the same thing in onDestroyView stops the loop once the views it writes to are gone. Relying on getActivity() alone isn't enough: the activity can still be attached after the view is destroyed, for example on the back stack. I'd rather not add a "running" flag, because removeCallbacks is already idempotent and simpler. The doc comment on update_time should say the chain now also stops when the view is destroyed.

Inside the runnable's is_cache branch, lokasi_bottom is set straight from tinyDB.getString("Address"). A stored "0" apparently marks "no address", so I skip setText in that case and leave the label as it is. A test should check three things: after several loads, only one update_time callback is pending; after onDestroyView, none are pending; and a cached Address of "0" leaves lokasi_bottom unchanged. Ideally it also checks that getCurrentDate matches today's date however cal was set.